On the dialer keypad, holding the zero key is meant to enter a "+" for an international prefix. Today a long press enters the "+" but then, when the finger lifts, a "0" also goes in, so the user gets "+0" and has to delete a digit. A long press on zero should enter only "+", and a test should guard this.

In KeyboardView the long-click listener on the zero key calls onEnterListener.onEnter("+") and then returns false on every path: when keypadTone is off, when soundPoolManager is null, and after playing the tone. Returning false from onLongClick tells the framework the long press was not consumed, so on ACTION_UP the view still performs its normal click. That click probably goes through onClick and enters "0" as well. The fix is to return true on all three paths so the long press counts as consumed and the release does not click. I'll add a short comment saying why, because the early returns look like they only skip the sound. Suppressing the "0" some other way, such as a flag checked in onClick, would be more fragile than using the listener's own return value.

For the test I want a real touch sequence on the zero view, found by R.id.zero in a KeyboardView set as the activity's content. The existing touch helper only takes a SideBar, so I'll widen it to take any View. The test presses down, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, releases, and idles again. Then it asserts that the entered list is exactly "+", which would catch a stray "0".